The static helper in CricketGame2 that turns an innings index and a side into an index into teamData.teams is called getRunValue. Nothing about it has to do with runs. Anyone reading the scorecard, bowler setup, dial or input code sees a "run value" used as a team index and has to open the helper to understand the lookup. Please give it a name that says it resolves which team a side belongs to, and update every caller and the unit test to match. Behaviour must not change at all.

The helper takes an innings index and a side and switches on the innings to pick a team index, returning -1 when no case matches. The existing test pins its outputs for innings 0 through 4 and both sides: {-1,-1}, {1,0}, {0,1}, {1,0}, {-1,-1}. Every caller uses the result straight away as the subscript into teamData.teams, and then reads player fields from that team: name, count or length.

In GameScreen there are four such lookups. Two of them pass 2 and game2.mode to get batter names for the scorecard rows. One passes 1 to get the bowler name in the bowling figures. The last passes 1 when it sets game2.bowlerView.bowlerType from the current bowler's count. The name getRunValue hides all of this. A reader would guess the method returns a score, when it actually returns the team that a side is playing for.

I'm going to rename the method to resolveTeam, keep the same signature and body, and change every call site in the same pass. I considered keeping getRunValue as a deprecated delegate next to the new name. I don't think it's worth it. All the callers are inside the project, so a second name would only keep the confusion alive and give new code a choice it shouldn't have. A plain rename also leaves the switch logic untouched, which is the point here.

Beyond GameScreen, the other callers need the same update. InputQueue uses it for the striker's name and for the bowler cap, the latter with GameScreen.lastMode as the side. NumberDial uses it for the batting style lookup. ScoreboardScreen reaches it through Display3 rather than CricketGame2. How Display3 exposes the method still needs a look, to make sure the new name resolves there too. The arguments at each site stay exactly as they are. The compiler will flag any call I miss, so a clean build is a good first check that nothing still refers to the old name.

For tests, CricketGame2Test already has the right table of expectations. I only need to rename the test method to resolveTeamForEachInnings and point its assertions at resolveTeam. The expected values should stay identical. If any of them had to move, that would mean I changed behaviour instead of just the name. Keeping the full grid, including the -1 rows for innings 0 and 4, documents the contract under the new name.